The request option that decides whether a response body is URL-decoded before JSON parsing is called "force refresh", and inside the client the same value travels as an "is zip" argument. Neither name matches what it does, since it only controls URL decoding. One caller has already set it believing it forces a fresh fetch. I want the option and its internal parameters named for what they actually do, so callers choose correctly. Every existing request should keep exactly the decoding it has today.

In CacheConfig the field forceRefresh carries the doc comment "返回内容先做URL解码", meaning the returned content is URL-decoded first. That is all it does. readResponse passes config.getForceRefresh() to parseBody as the isZip argument. parseBody decodes the bytes as UTF-8, runs UrlBuilder.decode only when isZip is true, and then hands the text to Gson. readCacheFile takes the same boolean under the name isZip. FetchTask passes request.getForceRefresh() on both of its cache-read paths. So the value behaves as an "is URL-encoded" flag while carrying two misleading names. Nothing in the client reads it as a refresh or zip setting.

I will rename it end to end: the CacheConfig field, its getter and setter, the parseBody and readCacheFile parameters, the FetchTask calls, and the setters in GameInfoManager, OwnAdHistory and AdManager. I am not adding a real force-refresh option next to it. That would be new behaviour, and AdManager already turns caching off anyway. Each caller keeps the value it passes now: false for GameInfoManager and OwnAdHistory, true for AdManager. That way no response changes how it is decoded. AdManager's comment still talks about a forced refresh, so that wording probably needs a separate look at what its endpoint really returns.

The invariant to keep is that the network read and every cache read for a request use the same flag. Otherwise stored raw text would be decoded differently on the way back. A test should check three things. URL-encoded JSON parses when the flag is true. Plain JSON parses unchanged when it is false. A body written to the cache and read back through readCacheFile with the request's flag gives the same object as the network parse.